The node-setup code that sets a layout node's measure policy, applier state, key hash and modifier goes through static helpers such as NodeUpdateHelpers.set, ByteStreams.set, updateNode and update. Each file uses a different helper name for the same step, which makes the code harder to read and keep consistent. These updates should instead be applied directly on the composer, in the same way everywhere.

In the CannotReserveDialogs code, each property of the node (column policy, applier state, composite key hash, group modifier) is pushed through NodeUpdateHelpers.set(restartComposer, value, setter). Sibling files do the same thing under other names: ByteStreams.set, ByteStreams.updateNode and ByteStreams.update. The steps are identical, but the names differ from file to file. I will replace each call with restartComposer.apply(value, setter). This keeps the value and setter arguments and their order unchanged, so only how the update is dispatched changes. I am leaving markUpdated alone, and also the setModifierWithWeight and setupLayout style helpers elsewhere, because they do more than a single set. I probably need to confirm that apply on the composer behaves like the old helpers, meaning it only invokes the setter when the node is new or the value has changed.

Order matters. The code sets the policy, applier state and key hash before markUpdated, and the modifier after it. I keep that sequence exactly. The other files need the same rewrite, so I will do those too, and I should check whether the old static helpers still have callers. A test should confirm that the dialog's column still measures and lays out correctly on first composition and on recomposition, and that a changed modifier reaches the node.